The notice-detail binding exposes its view model and brand resources only as public fields named viewModel and viewState, and it has setters but no getters. Callers need a read accessor for these bound variables that matches the setters. The binding classes should also follow the same field naming convention.

Today NoticeDetailBinding stores the bound MU13_14_NoticeDetailViewModel and BrandResources in public fields, viewModel and viewState. It declares abstract setters that the concrete binding, DorraTorNoticeDetailBinding, implements by writing the field and setting a dirty flag. The Javadoc warns that assigning the field directly skips rebinding. There is no way to read the values except by touching those fields. I want to rename the fields to the m-prefixed form, mViewModel and mViewState, and add plain getViewModel and getViewState methods that return them. Callers can then read through an accessor and write through the setter, with no need to use the field. I'm applying the same pattern across the sibling bindings so they all stay consistent.

Every direct use of the old names has to be updated: the concrete setters, executeBindings, and onItemClick in DorraTorNoticeDetailBinding. Other callers that use these fields probably exist and still need a look. A test should check that a getter returns exactly what the matching setter stored, including null.